When the drawing is cleared, the background colour is set with a bare -1, and a comment has to explain that this means opaque white. The clear handler should say "white" directly, matching how other dialog handlers are being changed to use named framework values instead of raw literals.

Today ClearDrawingListener resets the drawing view. It calls onSizeChanged with the view's current width and height, invalidates it, enables the drawing cache, and then calls setBackgroundColor(-1). The only reason a reader knows -1 is white is the comment above that call. It explains that -1 is the ARGB int 0xFFFFFFFF. I want the code itself to carry that meaning. Color.WHITE is the same int value, so importing android.graphics.Color and passing Color.WHITE gives the same behaviour, and the comment becomes unnecessary. I considered writing the hex literal 0xFFFFFFFF instead, but that still needs a comment to read as a colour.

The dialog click handlers are getting the same treatment: their raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Nothing else in this handler needs to change, and the order of the calls stays the same. A test should check that after the clear, the view's background is a ColorDrawable whose colour equals Color.WHITE.